Login and payment through the UC SDK can leave the game hanging. When the login server rejects the player or cannot be reached, no LoginNotification is sent, so the game waits forever. The same happens with IAPNotification when signing a payment fails. Also, if a player starts a second purchase before the first is signed, the first payment can go through with the second order's details. Every login and every charge should always get exactly one answer, with result "false" on failure. Each order should be paid with its own details. The server endpoints should move to https.

The login thread does three things. When the server's answer checks out, it sends LoginNotification with result "true" and only then sets isLogin. When the answer is not ok, it sets isLogin to false and sends nothing. When the request throws, it prints the stack trace and sends nothing. Charging works in a similar way. charge builds a JSON map and calls getSign. getSign runs a thread that stores the server's reply in the shared sign field and posts doCharge(chargeArgs), where chargeArgs is also shared state. An empty sign or an exception ends the thread with no notification.

So there are two separate faults. The first is missing answers on every failure path. The second is shared state: a second charge issued before the first is signed overwrites chargeArgs and sign. The first posted doCharge then pays using the other order's arguments, and possibly the other order's sign.

I could guard the fields with a lock or queue the charges. It is simpler to carry the data with the request. getSign will take the original args. The sign becomes a final local variable, and doCharge will receive both as parameters. Each thread then owns its own pair, and neither the args nor the sign is shared between concurrent charges. I will shape both threads the same way. The success branch posts or notifies and then returns. Every other route, whether an empty sign, a rejected answer or an exception, falls through to one place after the try that sends result "false". For IAPNotification I will include the productName parsed from args, defaulting to "0", so the game can tell which purchase failed. In login I will set isLogin before sending the notification, so a listener that calls getIsLogined right away sees "true". I will also make isLogin volatile, because it is written on a worker thread and read elsewhere.

doCharge's parameter is named sign, so inside its body that name now means the parameter rather than the field. That is what I want. I still need to check whether anything else reads the sign field or chargeArgs. If nothing does, they are probably dead and can go later. The failure bundle parses args outside the try, and that path should not throw for normal input.

The tests should issue two charges back to back and expect two paid IAPNotifications whose orderIds are order-1 and order-2, in either order. They should also check three failure cases. A login refused by a different game server must answer "false" and leave getIsLogined at "false". With the server stopped, both login and charge must answer "false" instead of staying silent.